Tapping a tram marker on the route map before the phone has delivered its first location fix does not behave properly. The route dialog needs the user's position, and at that point there is none. Instead, the user should get the usual "ท่านไม่ได้อยู่ในพื้นที่ให้บริการรถราง" out-of-area message. Once a fix inside the service area arrives, tapping should show the tram's route dialog as it does today. Users often tap trams as soon as the map opens, so this case matters.

In RouteActivity, latLng is assigned only by live location updates, and showRouteDialog reads its latitude and longitude to send the user position to the server. Until the first update arrives, the field is null, so a marker tap in that window would fail when it reads from it. The existing test never hits this case. It calls AppHost.moveTo before the first tap and checks the out-of-area dialog only after moving to a second point outside the area. The simplest fix is to start latLng at (0,0). The server already answers that point as outside the service area, so the existing errorLocationDialog path covers it with no new client-side branch or message. I could add a null check in showRouteDialog instead, but then the client would duplicate a decision the server already makes. I also update the field's doc comment and showRouteDialog's comment to say latLng is (0,0) until the first update.

The test should pin down the ordering. It waits until markerRealG holds two markers, then taps one before any moveTo. It expects the errorLocationDialog fragment, and its message should start with the Thai out-of-area text. After that it moves to 13.7931, 100.3215, taps again, and expects routeDialog with the marker title in R.id.no. With the error case now covered before the first fix, the old trailing step that moved to 13.70, 100.50 is redundant, so I drop it.